When a saved checkpoint is restored while it is still being written, the editor shows a progress dialog, and when the write finishes the dialog goes away but the image is never loaded. The user is left on the old image and has to ask for the restore again. Once the save completes, the requested restore should load by itself, just as it does when no save is running.

In `loadOrWait`, if `saveTask` is RUNNING, the code sets `pendingProcess = true` and shows the non-cancelable dialog. Otherwise it loads at once: it calls `loadSavedBitmap()`, passes a non-null result to `screenControl.setBitmap`, and calls `getOperationQueue().getHost()`. The save task's completion path does check `pendingProcess` and clears it, but then it only logs "after processing" and dismisses the dialog. The flag is recorded and never acted on, so the deferred restore is lost.

I'll move the immediate-load steps into one private helper. Both the "no wait" branch of `loadOrWait` and the `pendingProcess` branch on completion will call it, so the two paths cannot drift apart. I considered reissuing `loadOrWait` from the completion path, but that would check the task status again while the task is still reporting its end, and could probably loop back into waiting. Loading directly avoids that. The null-bitmap guard stays, so a failed read leaves the current image alone. The load happens before the dialog is dismissed. Since this runs in a try block, an exception from loading could probably skip the dismiss, and that needs a look. A test should start a save, call `loadOrWait` mid-save, and check that `setBitmap` receives the saved bitmap once the save ends. It should also check that it happens exactly once, and that no load happens when nothing was pending.